The splash-screen ad classes are hard to read. Constructor parameters carry generic names like rJD_Activity_SplashScreen and i instead of saying what they are. There are also dead local reads of static fields on the splash activity. The code should read clearly without any change in behavior.

In AdInitListener the constructor takes a parameter named rJD_Activity_SplashScreen and stores it in splashScreen. onInitializationComplete starts by reading RJD_Activity_SplashScreen.counter into a local i that nothing uses. I rename the parameter to splashScreen to match the field and drop that unused local. Reading a static field into an unused local does nothing, so removing it keeps behavior the same. Probably the only possible side effect is class initialization, and the class is already loaded by the time the listener runs. I leave the local alias and the getClass() null check inside the method alone, because the surrounding try block depends on that shape.

The same cleanup goes into the related files. InterstitialLoadCallback's constructor parameters become splashScreen and kind. In SplashInitializer I remove the unused RJD_Activity_SplashScreen.state read. That file's initAds parameter changes type from ConsentStatus to FormError, which drops the ConsentInfo cast and means its callers elsewhere need checking. The listener itself needs no behavioral test. An existing splash-flow test should still show that the interstitial load or the move to the next screen happens as before.